The contacts screen should list each friend exactly once. Today, friends whose names share a pinyin spelling, such as 章师傅 and 张师傅, may not each appear once, and a friend whose account has no name may be missing, so friends can disappear or repeat.

I suspect the contacts adapter keys or sorts friends by the pinyin of their display name. If so, two names that read the same, like a remark 章师傅 next to 张师傅, could collapse into one entry or be repeated. An empty name probably yields no first letter, so that friend may be dropped or the sorting may fail. I still need to look at how TongxunluActivity builds its sections before I fix the grouping. Entries should be distinct per friend rather than per pinyin key, and an empty name should sort into a trailing section instead of being skipped.

The test should befriend 100 and 101, blank the name of 13900000002 in the backend, and give 103 the remark 章师傅. Once that remark is on screen, lvContact should hold 7 rows: the four fixed rows plus three friends. Scrolling to position 6 should make it the last visible row, which pins the nameless friend to the end of the list.